In the recorded-course plan list, an empty response changes the trailing footer no matter which way the list was paging. If no plans come back when loading earlier plans, a dropped course still gets its footer swapped, and other courses get their footer text hidden. The footer should only react to an empty result when later plans were requested. An empty load of earlier plans should leave the bottom of the list untouched.

Right now `onDataSucess` treats a null or empty `getPlanList()` the same way for every request. If `courseInfo.getDroppedCourse() == 1`, it drops a trailing loadType 2 item. It then appends a loadType 1 footer that copies the last plan's unit name and unit plan count. For any other course it calls `setTextVisible(false)` on a trailing loadType 2 item. Both branches are about the end of the list, so they only make sense when the empty result means there is nothing further down. `flag_down` probably records the paging direction, with 1 meaning later plans. An empty upward page says nothing about the bottom, yet today it still rewrites the footer.

The simplest fix is to gate both branches on `flag_down == 1`. I add it to the dropped-course condition, and I turn the plain `else` into `else if (flag_down == 1)`. That way an empty upward load falls through both branches and leaves `planList` alone. Guarding only the dropped-course branch is not enough, because the non-dropped branch would still hide footer text. I also reword the comment to say the rule applies when later plans were requested. I still need to check what code after these branches does on an empty result, for example adapter refresh or stopping the pull indicator, since that has to keep running in both directions. A test should cover four cases: an empty downward load on a dropped course replaces the footer, an empty downward load on another course hides its text, and an empty upward load changes neither kind of list.